The contribute screen is out of step with the shared theme and components that the other screens use. It reads colours by passing the current composer into the theme by hand, imports the theme from its old package, and calls the list-item component under an old name with old parameter names. As the rest of the app moves over, this screen stops building. It needs to use the current theme and item API so that it compiles again. It should look and behave exactly as before: the same intro text, the Alipay and WeChat items with their tap-to-copy action and click tip, and the step-by-step instructions.

Today `ContributeScreen` and `StepByStepTipText` get their background and text colours through `AppTheme.getColors(currentComposer)`. That is why they import `androidx.compose.runtime.currentComposer`, and it exposes a compiler internal in ordinary UI code. The theme is imported from `app.theme.AppTheme`. The two payment options are built with `selectTextItem(text, content, enabled, onOpenDialog)`, and `AppSpacer` is called positionally. The other screens I'm moving (About, ImportSource, the video info views) now import `com.android.ienjoy.app.theme.AppTheme` and read `AppTheme.colors`, `AppTheme.typography` and `AppTheme.shapes` as plain properties. About also imports `app.components.SelectTextItem`. This file has to follow, or it breaks against the moved theme and the renamed component.

I'm taking the simplest mapping rather than wrapping the old calls. The theme accessors become `AppTheme.colors.backgroundColor` and `AppTheme.colors.textColor`, and the `currentComposer` import goes. For each payment option, `text` maps to `title`, the `content` lambda that calls `copyTextToClipboard` maps to `onClick`, and the tip that sat in `onOpenDialog` moves to the `extra` slot. Its arguments, the drawable, the coroutine scope and the empty text, stay as they are. Both spacers take `height = 8.dp` by name, which matches how AboutScreenContent already calls `AppSpacer(height = 10.dp)`.

The one thing I drop without a direct replacement is `enabled = true`. I need to confirm that `SelectTextItem` is clickable by default; if it isn't, both items would silently stop copying. I should also check that `extra` puts `TipsText(R.string.click_tip)` in roughly the same place the old dialog slot did. I also need to look at what `AppTheme.colors` returns for `backgroundColor`. Elsewhere in this set it is read as a property, not called, so it should drop into `Modifier.background` unchanged. The annotated step strings are built by appending with no separator, and I leave them untouched, so spacing comes only from the string resources.

A test should render `ContributeScreen` inside the theme and check three things: the intro text and both option titles appear, each click tip is shown, and tapping each item calls the copy path with the matching drawable (`contribution_alipay` or `contribution_wechat`). A screenshot comparison would show whether the background and text colours still match what the screen showed before.